Unit tests for the mail upload command and related controllers cannot reach the collaborators these classes hold, because those fields are private. Tests need to inspect or verify the user repository and the Moshi instance inside IOLCommandUploadMessage without reflection. Production behaviour should stay unchanged.

IOLCommandUploadMessage receives its dependencies through an injected constructor. userRepository and controllerHelper, the Moshi instance that is also passed to IOLBaseCommand, are held as private properties. A test in the same module that wants to confirm the command was wired with a given repository or Moshi has to fall back on reflection. The same need shows up in PendingCommandsController, ImapExceptionHandler, IOLBackgroundMailEngine and FilterRuleController, which are getting the same treatment.

I am widening only these two properties to internal. That keeps them out of other modules' API while letting module-local tests read them. I am not making them public, and I am not adding test-only getters, since either would grow the surface for no gain. The other constructor properties stay private, and the injected signature is unchanged, so DI wiring probably needs no update. A test should build the command with known instances and assert that userRepository and controllerHelper are those same instances.